The product type bottom sheet can show an outdated list. If the products are updated while the sheet is open and its view is later rebuilt, it reverts to an older list, or to none. It also ignores the app's usual bottom sheet styling. It should always show the latest products and match the app's other bottom sheets.

Right now `setData` stores the list in `mProducts` only when `mBinding` is null. Once the view exists, it passes the list straight to the existing `UserGuideProductTypeAdapter` and never updates the field. According to the doc comment, `initView` builds the adapter from `mProducts`. So if the view is created again while the fragment instance survives, for example when the sheet is shown again or the view is rebuilt, the new adapter gets whatever list was saved before the first view existed. I could have `initView` read the list back from the old adapter, but that adapter goes away with its view. Keeping `mProducts` as the single source, assigned on every call, is simpler. The early-return path and the direct adapter update stay as they are. I'll also update the doc comment to match.

Separately, the sheet uses the default dialog theme. Overriding `getTheme` to return `R.style.AppBottomSheetDialogTheme` applies the app's bottom sheet look, assuming that style exists and suits this sheet. That still needs a quick check.

A test should cover both orders: `setData` called before the view exists, and after. Then it should recreate the view and check that the adapter holds the latest list.